When you scroll the home list, the flash-sale rows keep accumulating product views. Each time a recycled row is shown again, another flash-sale item is stacked inside it. Each flash-sale row should show exactly one product item no matter how often it is rebound.

Right now onBindViewHolder in IndexAdapter inflates item_product_flash_sale for every FlashViewHolder and simply calls addView on ll_flash. RecyclerView reuses holders, so a recycled flash row already holds the view from its earlier bind, and every rebind appends one more. That is why the duplicates pile up.

The obvious fix is removeAllViews on ll_flash. That would also wipe out any static children ll_flash has in its own layout, and I haven't checked for those, so I'd rather remove only what the adapter itself added. I'll remember the inflated view with setTag on ll_flash, keyed by the layout id item_product_flash_sale, which is unique. On each bind I drop that remembered view, add the new one, and store it in the tag. A first bind finds no tag and just adds. A test should bind the same holder repeatedly and check that the child count stays constant.